On a device with no guest account, a user who logs in with WeChat for the first time gets an account and is asked to bind a phone before any hall login happens. Both the one-tap binding and the SMS-code binding then send a user id that is not that new user's own, so the phone is not tied to the person who just signed up. The bind request should always name the user who is actually binding, whether or not a guest exists. Tests should cover this no-guest flow rather than only a user whose login state was set up by hand.

Today the bind requests take their user id from `DataMgr.getInstance().getLoginUserId()`, in both `FlashLoginPresenter` and `LoginVerifyPresenter`. The comment in the verify presenter even says so: the cached user info only decides whether the request goes out, and the id comes from the login data. That login data is probably filled in only by the hall login. With a guest, a hall login has already happened. Without one (`VisitorAndGuiderMode` not in visitor-new mode), WeChat creates the account and asks for the phone first, so the id sent is probably empty or stale. The fix is to take the id from the user info that was just stored: `userLocalId` in the one-tap path and `userinfo.getUserId()` in the SMS path. I am not adding a wait for a hall login, because binding before hall login is the intended order here.

In this test class, `openPage` waits for login data. That never arrives when there is no guest, so the wait also has to finish when visitor mode is off and no user info is stored yet. The one-tap test switches visitor mode off, logs bob in through WeChat, binds, and then checks that the `userId` param of the first `/user/v1/phone/bind` request equals the stored `getUserInfoData().userId`. Because `sVisitorNewMode` is global static state, `tearDown` restores it to true so other tests keep the guest setup.

`LoginBindTest` set up a phone-less user by writing both user info and login data for id 4242. That setup hid the bug, because the login id was already present. It should instead reach that state the real way: visitor mode off, cleared data, and a WeChat login for dana. To make that possible I am turning `openPage` and `wechatLogin` into package-visible static helpers. `openPage` then needs its own `Application` rather than the instance field. The rest of `LoginBindTest` is worth checking for other places that still assume a hall login has already happened.